The category screen auto-navigates to a subcategory once. It is guarded so that LiveData redelivery after view recreation doesn't repeat it. If the fragment is destroyed and restored, for example after process death, that guard is lost and the user gets pushed into the subcategory again. The navigation should happen only once, even across a state restore.

Today navigateToSubcategory checks navigatedToSubcategory, a field on the fragment, and sets it before navigating. That survives view recreation because the fragment instance lives on, which is what the comment relies on. When the fragment instance itself is recreated from saved state, the field starts back at false. The ViewModel's LiveData probably still carries the last SubcategoryNavigation, or re-emits it, so the first observer triggers the navigation a second time.

I'll persist the flag in the instance state bundle: write it in onSaveInstanceState and read it in onCreate, defaulting to false when there's no bundle. Moving the guard into the ViewModel or using a single-event wrapper would also work, but that touches more code. Keeping it in the fragment's saved state fixes the lost guard with the least change. I'll also update the comment in navigateToSubcategory. A test should recreate the fragment with its saved state and check that the navigation is not issued again.